AttachmentsAdapter refers to its row layout and view ids through `R$layout` and `R$id` imports from `com.sydedex`. This is not the usual way of referencing the generated resource class, so the adapter probably fails to build. It should use the standard resource references so the attachments list compiles and shows its rows again.

Right now the adapter imports `com.sydedex.R$id` and `com.sydedex.R$layout`. It inflates `attachments_row` through `R$layout` and finds `tvOptionName` and `crossIV` through `R$id`. I'm not sure where the dollar-sign form came from. In source, the generated R class exposes `layout` and `id` as nested classes, and those are reached as `R.layout` and `R.id`. A `$` name probably won't resolve against the generated sources, so this file most likely breaks compilation.

I'll import `com.sydedex.R` once and use `R.layout.attachments_row`, `R.id.tvOptionName` and `R.id.crossIV`. I could instead import the nested classes directly, but that hides where the names come from and is easy to confuse with `android.R`. The resource names themselves stay exactly as they are. Other classes in the project may use the same `$` pattern and should probably be checked. A test, or simply a build, should confirm that the adapter compiles, inflates a row, and finds both views without nulls.